In VpnActivity, the code that makes the status bar transparent and lays content out beneath it reads differently from the matching code in the sign-in and splash screens. It copies `window` into a short local variable and sets the bar colour with a bare zero, which hides its intent. The behaviour should stay the same, but the code should read as plainly and consistently as the other activities.

At the end of VpnActivity's setup, after the provider settings fragment is committed, the code copies `window` into a local `w`. It then clears FLAG_TRANSLUCENT_STATUS and, on Lollipop and later, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It sets the decor view's systemUiVisibility to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and, again only on Lollipop and later, sets statusBarColor to 0. Nothing is broken here. The local alias adds nothing, because Kotlin's `window` property already gives the same Window. The literal 0 is correct, since it is fully transparent ARGB, but it forces the reader to know that.

I'm dropping the alias and calling `window` directly. I'm replacing 0 with Color.TRANSPARENT, which is the same value, so I need the android.graphics.Color import. I'm also rewording the comment so it no longer talks about "colour 0". SignInActivity and VZSplashActivity get the same tidy-up so all three read alike.

I'm keeping both SDK_INT checks as they are. Lollipop is when FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and statusBarColor were added, and the guard may still matter depending on the minimum SDK, which still needs a look. Because nothing changes at runtime, a test only needs to confirm that, on Lollipop and later, the activity still shows a transparent status bar with content drawn under it.